The creator that reads a SafeParcelResponse from a Parcel holds the decoded field-3 object in a local whose name says nothing beyond its type, `zan`, so readers cannot tell what it is for. Name that local after its role so the decoding logic reads clearly. Parsing behaviour and the resulting object must stay exactly the same.

createFromParcel checks the object header, then loops until the data position reaches the end. An id of 3 is read as a `zan` through `zan.CREATOR`, another branch reads the data parcel with `createParcel`, and ids it does not handle go to `skipUnknownField`. After `ensureAtEnd` it builds the SafeParcelResponse from version, the data parcel and the `zan` value. That value sits in `zanValue`, which only repeats the type. `zan` is an unclear name, but it is probably the field mapping that tells the response how to read its data parcel, so I will call the local `fieldMapping`. I am renaming the local rather than touching the type, because other code probably uses `zan`, and I want this to stay inside one file.

I will update the comment about missing fields to use the new name. The comment before the constructor call, about argument order versus field id order, I will drop, since the call with descriptive names speaks for itself. Nothing else needs to change. A test should round-trip a response through a Parcel and confirm that version, data parcel and mapping all survive. A parcel without field 3 should give a null mapping, and an unknown id should be skipped without an error.